The user tab still opens the coin, account-record, coupon and invite pages from its own separate buttons. We want these to be tool cells on the tab, labelled 我的金币, 账户记录, 我的优惠券 and 邀请好友, with 联系客服 also reached from a cell. The coupon cell should show how many unused coupons the user has, so the count is visible without opening the page.

Today the user tab test takes the fragment's binding and fires getOnCoinListener, getOnRecordListener, getOnCouponListener and getOnShareListener. It maps each listener to the activity it should start, then checks the next started activity. Once those four pages open from tool cells, those binding listeners probably stop being the way in, or go away entirely. A test that calls them would then check a path users no longer take. I'll keep the map only for the entries that stay as they are: withdraw, setting and version.

I won't rebuild the four pages' navigation inside this test. Each page's own test (coin, coupon, account records, invite) will reach its page from the user tab by tapping the cell's text. That puts the real entry point under test where the page is exercised. This file then drops the four imports and the map entries. It gains one check: the coupon cell's count, which here should read "2 张". That number probably depends on the stub server's seeded coupons having two unused ones, so that needs a look. The support dialog test also changes to tap 联系客服 and look for the dialog on the activity's fragment manager. The dialog probably no longer opens through the fragment's child fragment manager.